The Retrofit service interfaces import RxJava's Completable and Single under the aliases a_2 and y_2. Every return type then reads as an unclear name instead of the real RxJava type. This makes the interfaces hard to read and review. Readers have to check the imports to learn what a call returns. The endpoints should spell out Single and Completable directly, with no change in behaviour.

In PriroRexService, Completable and Single from io.reactivex.rxjava3.core are imported as a_2 and y_2. getPriroRex returns y_2<PriroRexResponse>, and postInteraction and proposePriroRex return a_2. It is unclear why the aliases exist, and they add nothing. Nothing in the file clashes with the plain names, because the only other imports are request and response models and Retrofit annotations. The same aliasing appears in the other API interfaces: the group member and social group write APIs, ClaimsApi, LanriBexService and TorveTorApi. So I drop the aliases everywhere rather than fixing this one file, and every signature names Single or Completable directly.

A Kotlin import alias is purely a compile-time renaming, so the resolved types do not change. Retrofit's Rx call adapter sees exactly the same return types, and paths, annotations and nullability stay as they are. Callers probably refer to return types through inference rather than the alias, but I still need to grep for any remaining use of a_2 or y_2 elsewhere so nothing fails to compile. There is no behaviour to pin in a new test. A clean compile plus the existing service tests, if any, is enough to confirm that the return types still match.